Pinch zoom on the test camera screen keeps zooming while the fingers are held still, so one pinch overshoots. A pinch should move the zoom only as far as the fingers actually move. Also, after returning from a clicked photo, dragging the camera surface should still zoom.

Today's tests in CameraTest only check that a pinch raises the zoom, never by how much. That probably hides the bug: the pinch handler seems to measure each move against the gesture's starting spread, so a spread that has already passed the step threshold fires another step on every further event, even with the fingers held still. The fix is to compare each move with the spread at the last step taken. Fixing it per move, not by capping steps per gesture, still lets a long pinch zoom several steps.

The test needs a pinch helper that can hold the fingers still at the end, so Gestures.pinch probably takes a fourth argument, here 5. Pinching in from 200 to 160 px should give exactly one step out, at 176 px, and no more. Exact equality pins this down. I also want a drag on glsurfaceview_camera after clickPhoto to leave zoom above 1, which shows the surface still handles gestures after the photo is hidden.